The Util helper object has collected a lot of needless ceremony. Many functions store a result in a local value only to return it on the next line. A couple of map lookups call toString() on keys that are already strings. The content-URI path helper runs its query into one variable and then copies it into another just to assert it is non-null. None of this changes behaviour, but it adds noise and IDE warnings and makes the helpers harder to scan. I want these functions tidied into their direct form, with every result and every thrown error staying exactly the same.

Many Util functions share the same shape. They build a formatter, decoder or stream, store the result in a local val, and then return that val. The date getter and getCurrentDate do it with a Locale.KOREA SimpleDateFormat. The cal-based date helper does it with a plain SimpleDateFormat(type). getResBitmap and getBitmap do it with BitmapFactory.decodeResource, getDrawable with BitmapDrawable, the bitmap-to-bytes helper with stream.toByteArray(), and moneyPosition and moneyPositionLong with DecimalFormat. Each temporary is used once and only adds a line, so the plan is to return the expression directly.

The two dictionary helpers, one building a Bundle and one building a string array, look up values with dic.getString(keys[i].toString()). Since keys[i] is already passed as the key to bundle.putString, it must already be a String, so the toString() does nothing and can go. In getRealPathFromURI, the query result goes into loader and then into cursor via loader!!. Putting the !! straight on the query keeps the same NullPointerException when the provider returns null, and it drops one name.

I considered going further in some places. I could make these expression-bodied functions, rename snake_case names like string_array and column_index, or handle a null cursor more gracefully in getRealPathFromURI. I'm choosing not to, because each of those either changes signatures, changes behaviour, or widens a purely cosmetic pass into something reviewers have to reason about. The debug logging blocks stay where they are, so converting those functions to expression bodies would not fit anyway. I'm keeping this strictly to removing redundancy.

Behaviour has to stay identical, so I need to watch for subtle shifts. The cal-based helper still calls SimpleDateFormat(type) with the device default locale, as its comment says. The other date helpers keep Locale.KOREA. Evaluation order doesn't change, because the formatter or stream is still built before the returned expression runs. The JPEG compress call still happens before toByteArray(). The cursor still comes from the same query arguments, and getColumnIndexOrThrow still throws if the DATA column is missing.

The same kind of cleanup probably belongs in the JSON POST request class. There, a nullable JSONObject from parsingData is checked for null only to return it or return null, which is the same as returning parsingData(respText) directly. Other files may have similar patterns that still need a look. I won't claim this catches them all.

Tests should pin down that outputs are unchanged. getCurrentDate with a known pattern should match a reference formatting of the current date. moneyPosition(1234567) should still give "1,234,567" under a locale that uses comma grouping. The bitmap-to-bytes helper should return non-empty JPEG bytes. The Bundle and string-array helpers should carry every key's value. getRealPathFromURI should still throw when the query returns null. Since the compiler already shows the removed toString() calls were no-ops, these tests mainly guard against slips during the edit.